The personal-info form view model accepts any data type, so passing the wrong response type compiles fine but crashes with a ClassCastException at runtime. It should accept only the info metadata response, so that misuse fails at compile time instead of in production.

Today PersonalInfoViewModel extends BaseFormViewModel<Any>, so buildUiState takes Any. It immediately casts with `data as InfoMetaDataResponse`, and a comment warns that anything else throws ClassCastException. The base class is already generic: a new test form probably extends it with its own list type. So the fix is to bind the type parameter to InfoMetaDataResponse and drop the cast. I prefer this to a safe cast with a fallback, because a fallback would quietly render an empty form instead of surfacing the mistake.

Whatever calls applyData or buildUiState for this screen probably still passes an Any-typed value. Those call sites need a look, since they must now hand over an InfoMetaDataResponse. The local infoMetaDataResponse can simply alias data, which keeps the rest of the method unchanged. A test should check that building the UI state from a real InfoMetaDataResponse still produces the same rows and submit state as before.